Several list adapters and screens still cast the result of findViewById to View, which is the type the lookup already returns. The casts do nothing and add noise. Lint and the IDE flag them as redundant, and they make the real casts to TextView and similar types harder to spot. Please remove these redundant casts from the row-building code in this adapter file, and do the same cleanup where it occurs in the other activities and adapters. This is a tidy-up only. It must not change behaviour, and no view lookup should change what it finds.

In this file, several getView-style blocks look up a plain View with an explicit cast: vCat from R.id.viewCategory in two places, view0 from R.id.layout0 in two places, and viewColor from R.id.viewColor. The other lookups are either already uncast, like the TextViews in the first two blocks, or cast to TextView. findViewById already returns a View, or is generic and infers View from the assignment target. So the (View) prefix is an identity cast. It adds nothing at compile time or at runtime, and it is what the redundant-cast inspection reports.

I will drop only the casts whose target type is View. The (TextView) casts in the same blocks are tempting to strip too, for consistency with the earlier blocks that go without them. That depends on which findViewById signature is in use, though, and it widens the scope. It is also a separate kind of cleanup from removing identity casts, so I will leave those lines alone. The same narrow rule applies elsewhere. In BaseActivity the cancelView in each of the three dialogs, in MultiTypeAdapter the thumbnailContainer, and in LEPassedLevelDetailActivity the startView and backView lose their View casts. In PublishedExamActivity the cast on getNavigationRightBar() goes, probably because that method already returns View; I should confirm its return type before removing the cast. GroupNoticeDetailActivity has a (TextView) cast around this.<TextView>findViewById. That one is redundant too, because the explicit type argument already yields TextView.

Edge cases are few. An identity cast can never fail, so removing it cannot change ClassCastException behaviour. If some call site's findViewById returned Object or an unrelated supertype, removing the cast would break compilation rather than behaviour. That would show up immediately at build time, so the compiler is the real check here. The generated resource IDs and numeric IDs stay exactly as they are.

No new behaviour needs a test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts at these sites. Existing UI or adapter tests that inflate these rows, if any, should still pass unchanged. I may also search the rest of the project for remaining "(View)" casts on findViewById and similar accessors, so the warning is cleared everywhere rather than file by file.